For a new exam that has no info page yet, asking for its info page schema gives the literal text "null", and the form builder receives that. An exam without an info page should instead read as an empty schema, so the info screen and settings work cleanly.

Right now both getInfoPageSchema and getInfoPageJsonSchema read getSchema(peer).info_schema and put it inside a string template. When info_schema is null, which is the case for a freshly created exam, the template yields the four characters "null". FormBuilder.extractElementFromJson is then fed that text. The info screen goes through getInfoPageJsonSchema and Formatter.mergeJson before FormBuilder.buildFromJson, so that path gets "null" too. Whether the parsers accept it or fail on it, "null" is not a JSON array of elements.

I'll make getInfoPageJsonSchema the single place that handles a missing schema. It returns info_schema's toString(), or "[]" when info_schema is null. getInfoPageSchema then delegates to it, so the two stay consistent. I'm choosing "[]" over an empty string because the callers probably expect a JSON array. I'm not adding null checks at each caller, because a central fallback covers every caller. A test should check that a schema with a null info_schema gives "[]" and no elements, and that a schema that is set comes back unchanged.